On the edit calling card screen, picking a different state in the state spinner still fetches DID numbers for the state that was first loaded, so users cannot get numbers for the state they chose. Also, a forwarding number that contains its dialing code digits again later on shows up cut short. Both should reflect what the user selected or saved.

In the state spinner's selection listener, the DidListRequest and its hash are built from selectedStateCode. Only the initial state response assigns that value, and the listener never reads the chosen position arg2, so every later selection requests the original state. I'll set selectedStateCode from stateCodes[arg2] before the hash is computed, with an empty string if that entry is null. That way the request and the hash both use the new code. stateCodes probably lines up index for index with the spinner adapter, but I still need to check that. A test should pick a second state and confirm the request carries that state's code.

The forwarding number comes from splitting dialCode on the dialing code and taking index 1. Without a limit, split cuts at every occurrence. A number such as "91" followed by digits that contain "91" again breaks into several parts, and index 1 holds only a fragment. Passing limit = 2 splits once and keeps the whole rest of the number. The case where the code is missing still ends in the existing catch, which I'm not changing here.